The camera availability check in the web view screen hardcodes both the permission name and the package name as string literals. If the application ID differs, for example in another build flavor or variant, the check asks about the wrong package and misreports camera permission. It should always check the running app itself.

Right now cameraIsCanUse asks PackageManager.checkPermission about "android.permission.CAMERA" for the package "com.valvalio.haiyibao", both as literal strings. The package literal is the real problem. If the build produces a different application ID, the lookup targets a package that may not be installed, or a different one, so permission comes back as not granted even when the user has granted it. The permission string is only a typo risk.

I'll switch to Manifest.permission.CAMERA and BuildConfig.APPLICATION_ID, which follows whatever ID the build assigns. That needs imports for android.Manifest and the app's BuildConfig. I could use getPackageName() instead, but BuildConfig keeps it a compile-time constant. The fallback path after the `if (permission)` check stays unchanged. A test should confirm that granted permission returns true under a build whose application ID differs from the hardcoded one.